The rectangle ad reload code carries small bits of clutter that add nothing: a loop index copied into a redundant local, and in related classes unused locals, a discarded call result, extra parentheses, a needless cast, and a doubled assignment. This noise makes the code harder to read and review. It should be tidied up with no change in behavior.

In AdgRectangleReloadRunnable.run, the loop over AppActivity._adgRectangleViewList copies i into a local named position. It then uses position for the index comparison and the null check, but uses this.index for the stop call and the calls after it. Since position always equals i, the extra name adds nothing, and it makes the reader wonder whether the two could differ. I will use i directly in the comparison and the null check. The body under the matching index keeps calling get(this.index), which is the same element once i == this.index. Every view is still set to GONE first, so the hide-all behavior stays as it is.

The same cleanup covers the related classes. In the rectangle runnables, size locals are never read. In OptOutCheckRunnable, the intent.getAction() result is thrown away. The NetworkCheckRunnable and OptOutCheckRunnable constructor calls have doubled parentheses. In NativeAdListener, the AdData cast is probably redundant, but it compiles cleanly only if getAds() is typed to return AdData elements. I need to confirm that before dropping it. In TTOptOutManager, tenjin is assigned twice.

None of this should change behavior, so a test only needs to confirm two things. Reloading at a given index hides all views and stops and re-sets up only the view at that index. The Android build still compiles after the cast is removed.